When ClassScoreActivity is recreated after a configuration change or process death, the score page appears twice. The restored AllScoreFragment stays in its container and a second copy is added on top of it. The activity should show exactly one score page after restoration, as it does on first launch.

In onCreate, ClassScoreActivity reads the "scale" extra and always builds AllScoreFragment.newInstance(true, 2, mScale), then adds it to R.id.fl_class_score. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container from the saved state. The unconditional add therefore stacks a duplicate. That doubles the work, and probably doubles any callbacks such as finishScore handling.

My fix is to add the fragment only when findFragmentById(R.id.fl_class_score) returns null. I could instead check savedInstanceState, but asking the container directly is simpler here: there is a single fragment and a known container id, so no tag is needed. The other activities that host several fragments in one container use tags, because an id lookup cannot tell their fragments apart. The restored fragment keeps the arguments it was saved with, so it still carries the scale. A test should rotate or recreate the activity and assert that the container holds exactly one AllScoreFragment.